On the client profile screen, tapping the "create quick sale" action never records its tap tracking event. The tracking is set up on that stream, but nothing ever consumes it, so no event is sent. Separately, the helper side streams for the document filter (offline check and filter tap tracking) stay alive on the screen's subscriptions even after the returned filter stream is disposed. That can lead to duplicate tracking or leaks when the filter pipeline is rebuilt. Both should behave correctly.

Right now the quick-sale branch builds fabStream.filter { it == R.id.create_quick_sale }.onNextTrackWithNetworkInfo(...) and then drops the result. Rx is lazy, so without a subscriber the tracking side effect never fires. The fix is to subscribe it and add the disposable to subscriptions, the way the other fab handlers are probably tied to the screen lifecycle. A test should emit create_quick_sale on the fab stream and check that one Tapped event is tracked. Emitting another id should track nothing here.

In the filtering helper, the notConnectedStream and trackingStream subscriptions go straight into the caller's subs. Their lifetime is therefore the whole screen's, not the returned stream's. If the caller disposes the returned stream and builds a new pipeline, the old side subscriptions keep running on the shared filterClicks. I'll put them in their own CompositeDisposable, add that to subs so screen teardown still covers it, and remove it from subs when the returned stream is disposed. CompositeDisposable.remove disposes the removed item, so the side subscriptions stop together with the main one. Edge cases: if subs is already disposed, adding pipelineSubs disposes it at once, which is fine. doOnDispose only fires on an explicit dispose, not on completion, which probably doesn't matter for a UI click stream. A test should dispose the returned stream, emit a filter click, and check that no tracking happens.